The announcement test in ChatJobTest signs in with its own copy of the login call. Its wait for UserManager.isLogin can pass on a sign-in left behind by an earlier test in the same JVM. The test should share the common sign-in and wait until the intended account is actually signed in.

serversAnnouncementShowsOverTheMainScreenAndCloses builds a login map with the mobile and MD5 password. It calls apiServiceDelegate().login and stores the user through UserManager.login. Then it waits on UserManager.isLogin alone. AppStartTest already has a logIn helper doing the same thing. If another test earlier in the JVM left someone signed in, that wait is satisfied at once. The announcement check would then run against the wrong account, or race the real login.

I'll tighten the helper instead of patching this copy. AppStartTest.logIn will wait until isLogin holds and UserManager.get().mobile equals the requested mobile. Then this test just calls AppStartTest.logIn("13900002468"). The HashMap, StringUtils, ApiHelper and RxSubscriber imports may no longer be needed here, so they need a look. The test should pin down that the announcement only opens once 13900002468 itself is signed in.